The right-hand rounded end of the button is drawn slightly wrong. It comes out as a squashed ellipse rather than a true half circle, and it sits a little to the left of where the top and bottom edge lines stop, so the outline has a visible step at the join. The left end of the fully rounded style looks correct, which makes the mismatch easy to see. The right end should be a clean semicircle that mirrors the left end and meets the straight edges smoothly in every style that rounds it. The styled attributes read in the constructor also need to be released once they have been read.

In three drawing paths, the right arc's bounding box `rect_right` starts at `getWidth() - getHeight() - strokeWidth / 2` and ends at `getWidth() - strokeWidth / 2`. That makes it `getHeight()` wide, but its vertical span from `strokeWidth / 2` to `getHeight() - strokeWidth / 2` is only `getHeight() - strokeWidth` tall. The box is not square, so the arc is elliptical. Its centre sits at `getWidth() - getHeight() / 2 - strokeWidth / 2`, while the `drawLine` calls end at `getWidth() - getHeight() / 2`. The arc and the lines therefore miss each other by half a stroke width. The cause is a sign error: the stroke inset was subtracted on the left edge of the box instead of added.

`rect_left` already does this correctly. It runs from `strokeWidth / 2` to `getHeight() - strokeWidth / 2` on both axes, so it is square with side `getHeight() - strokeWidth`. Flipping the sign to `getWidth() - getHeight() + strokeWidth / 2` gives the right box the same side length and moves its centre to `getWidth() - getHeight() / 2`, exactly where the lines end. Because every other bound is already correct, that one term is the whole fix. I could instead derive both boxes from a shared centre and radius, but that would reshape several methods for what is a single-term error. The same expression appears in all three paths: the filled half disc, the right-only rounded outline, and the rounded-on-both-ends outline. All three need the identical correction.

While I'm in this file, the constructor reads the colour from `typedArray` and never releases it. I'll recycle it straight after `getColor`. Nothing after that point reads from it, so the call belongs there, before the paint setup.

Edge cases: once `getHeight()` approaches `strokeWidth` the box collapses, but that was already degenerate before the fix. For a very narrow view where `getWidth()` is under `getHeight()`, the right box can overlap the left one. That is also unchanged behaviour. A test should check that `rect_right` has equal width and height in each style, that its centre x equals the line endpoint `getWidth() - getHeight() / 2`, and that it mirrors `rect_left` across the view's horizontal centre. A rendering check at a couple of sizes would also show whether the step at the right join is gone.